The shared search and form components (the text search bar, the date field, the decimal number field and the floating add button) only accept their callbacks as one narrow callback class. Screens that keep their handlers typed as the general one-argument or zero-argument function types cannot pass them in directly and end up needing casts at every call site. These entry points should accept the general function types for their change and click handlers. Their behaviour must stay exactly the same: same hint label, same keyboard and line handling, same recomposition, same date picker.

Today `searchBar`, `searchField` and `numberField` take `onValueChange` as `D3.c_2`, and `addButton` takes `onClick` as `D3.a_2`. Those values are passed straight through to the underlying widgets: `S.F2_2.b` for the text field, `StableScreensKt.showTextField` for the number field, `S.T2_2.b` for the floating button. They are also stored in the restart lambdas `SearchBarContent` and `SearchFieldContent` that `scope.d` holds for recomposition. Callers elsewhere tend to hold their handlers as `Function1` or `Function0`, as `ModeAction`, `ConfirmActionScreen` and similar screens do with their `content` fields. So the narrow parameter types push the conversion onto every caller.

I want the public signatures to take `D3.Function1` for the value-change handlers and `D3.Function0` for the click handler. The internal APIs (`S.F2_2.b`, `S.T2_2.b`, `showTextField`, and the two content lambda constructors) still expect `D3.c_2` and `D3.a_2`, and I am not going to widen those in this step. So I narrow the value once, at the point where it enters them, with a cast. An alternative is to widen every downstream constructor and widget signature too. That reaches far beyond this file and into widget code whose parameter types I would rather not change now. Keeping the cast at the boundary is the smaller, contained move, and it matches how `TreatmentCompanion` now takes a `Function1` and narrows it to store it in its `D3.c_2` field.

The edge case is the cast itself. It only works if whatever a caller passes is really an instance of `D3.c_2` or `D3.a_2`. That holds if those classes implement the general function interfaces and callers build their handlers from them, which I still need to confirm. A handler of some other `Function1` implementation would now compile but fail with a ClassCastException at the cast. Parameters stay non-null in practice, and a null passes the cast unchanged, so nothing new happens there. The modifier defaulting (`(defaults & 8) != 0 || modifier == null`), the `lines == 0` single-line rule, `Math.max(lines, 1)` and the date picker state in `searchField` are untouched. In `searchField` the call into `searchBar` no longer needs a cast once `searchBar` takes `Function1`, but one there is harmless.

Other call sites need the matching treatment. Screens that pass `Function1`/`Function0` fields into `StableScreensKt` methods still typed with `D3.c_2`/`D3.a_2` get explicit casts: `ModeAction`, `ConfirmActionScreen`, `TextActionScreen` and `StableAction`. I also need to check any remaining callers of these four methods that pass concrete `c_2`/`a_2` lambdas. They keep compiling because widening a parameter does not break them, as long as the subtype relation holds.

A test should compose each component with a handler typed as the general function interface. It should confirm that typing into the search bar and the number field calls the handler with the new text, and that tapping the add button calls the click handler. Recomposing through the stored restart lambda should keep the same handler and label. The number and search fields should still get their hint from `label`.